In the service screen, the gap between grid items grows each time the menu lists are set up again, so the catalog grids end up with thicker and thicker separators. The 1dp spacing should stay the same no matter how often the lists are re-initialised.

Right now initRecycle builds a new BaseSpacesItemDecoration (1dp via AppUtil.dip2px) and adds it every time it runs. RecyclerView keeps every decoration it is given, and the offsets add up. initRecycle is probably called more than once for the same RecyclerView, perhaps when the menus reload or the view is rebuilt. Each call then stacks another 1dp spacing. I still need to check the call sites to confirm. Creating a fresh object each time also means I can't remove the earlier one, because I hold no reference to it.

So I keep a single decoration in a field, create it lazily, and remove it from the RecyclerView before adding it. Removing a decoration that isn't attached does nothing, so the first call is fine. The same instance may be shared by both the apply and check grids. That should be fine because spacing decorations usually keep no per-view state, but I'll confirm BaseSpacesItemDecoration doesn't either. A check should show that calling initRecycle twice leaves one decoration (getItemDecorationCount() returns 1) and the spacing doesn't change.